Three contact-screen behaviours can regress without any test noticing. First, when a contact card fails to load (for example "nobody", which shows the "用户不存在" toast), its call or chat action must not silently target the contact whose card was opened before it. Second, a user who has no roles must still get a normal card with their name and the "设为亲属" relation button. Third, on the class-picking screen, a class that is checked and then unchecked, even across a redraw of its row, must not count as picked. These cases need regression coverage.

These are all edge cases where the screens probably lean on state that outlives a single load or a single view. On AB_InformationActivity, the friend being shown is likely kept somewhere a second instance can still see, so a failed load could leave the earlier friend in place and let the more menu (ab_moreId) and its cessf action act on that person. On a user's roles, the card code may read the first role without checking whether the list is empty, which would break the card for a user like zhaolei once their roles are cleared. On AddMyGroupActivity, the checked state may live on the row view rather than on the data, so a redrawn row might not see the earlier tap. How each screen actually holds this state still needs a look. Whatever the cause, a test should pin the behaviour the user sees.

For the failed-card case, I open chenjing's card first and wait until tv_ff reads "陈静", so any shared state is filled in. Then I open a second card for "nobody", wait for the toast, open the more menu and press cessf. The check is that shadowOf(second).getNextStartedActivity() is null, because nothing should start for a card that never loaded.

For the roleless user, I clear roles on school user 202 in ApiServer before logging in as zhangmin. Then I wait for "赵磊" in tv_ff and check that seting_relation reads "设为亲属". That covers the card rendering at all and the relation label falling back to its default.

For the class picker, I want the toggle to go through the adapter's data. So I call getView(0, null, rows) twice with a null convertView, which gives a fresh row each time, and click check_img on each one. Reusing the same view would not show whether the state survives a redraw. Then I press ab_myHaoyouId and expect the "请正确选择组或人员" toast and no started activity. I destroy the controller at the end so nothing carries into the next test. Each test logs in on its own, so the order they run in does not matter.